When a trade table is sorted by a column, the displayed rows are reordered but the underlying row data used for row actions keeps the server's order. Tapping a row can therefore act on a different record. The row data should follow the sorted display order.

Right now, after parsing a response page, the code appends every entry of response_packet.getRows() to rowMaps in server order. It builds one RowData per row, and if sortColumnIndex is not -1 it sorts rows with sortComparator. So the positions in rows and rowMaps drift apart as soon as a sort is active. Anything that looks up rowMaps by the displayed position probably gets the wrong record.

I'll map each RowData to its source Hashtable while building it. After the optional sort, I'll walk rows and append the mapped Hashtable to rowMaps. I'm using an IdentityHashMap keyed by the RowData object because I'm not sure RowData has a meaningful equals/hashCode, and identity is exactly what I need.

rows may already hold RowData from earlier pages, since the code appends to it, and those have no entry in this page's map. If so, the loop would push nulls into rowMaps, so I still need to check how rows and rowMaps are cleared between requests. A test should sort a page by a column and confirm that rowMaps at index i matches the row shown at index i.